Several response types carry numbered names that say nothing about their content. The merchant detail returned by getMerchant is called MerchantResponse2, next to MerchantListResponse. It should get a name that says it is merchant detail, so callers stop mixing the two up.

NotificationApi declares getMerchant as returning an Observable of MerchantResponse2. The interface comment warns that searchMerchantSites and getMerchantList take the same SiteSearchRequest, and that only the method name decides which response type comes back. A suffix like "2" gives readers nothing to tell detail from list. I'm renaming the type to MerchantDetailResponse rather than adding a wrapper or alias, so one name stays in use. The same effort covers CancelResponse2 becoming EkycInfoEditResponse and LoanDetailResponse2 becoming LoanAdvisoryResponse.

In this interface I update the import, the doc comment and the getMerchant signature. The other places that must follow are NotificationApiGateway, RestAdapterService with its unsafeCreate type argument, and ProfileDetailObserver's generic parameter and onSuccess. MerchantResponse2Callback keeps its name for now, though it probably deserves a look. A compile of every NotificationApi implementor is the main check, since behaviour is unchanged.